The wizard's dependency wiring uses names that hide what it provides. The main-thread scheduler is labelled as "screen state", the URL router as "frw", the acceptance manager as "settings", and the GDPR agreements presenter as "pager". The same mislabels appear in the module's provider methods and factory classes, and in the function that marks documents as accepted. Anyone reading or debugging the wizard has to trace types to learn what each binding really is. Every binding and its helpers should be named for what it provides, with no change in behaviour, scoping or error handling.

Today `WizardComponent` builds its graph in the constructor. `stateProvider` is a scoped `Provider<Scheduler>` from `ScreenStateFactory`. `frwProvider` is a scoped `Provider<UrlRouter>` from `FrwControllerFactory`, fed by `frwBuilderProvider` and the constant `activityProvider`. `settingsProvider` is a scoped `Provider<AcceptanceManager>` from `SettingsStoreFactory`. `pagerProvider` wraps `GdprAgreementsPresenterFactory`. Behind these sit `WizardModule.provideFrw`, `provideSettings` and `provideScreenState`, which build the router from the activity, fetch the manager from `AcceptanceComponent`, and return `AndroidSchedulers.mainThread()`. The wiring works. The trouble is that almost none of the names match the types, so a reader sees "settings" passed into `AgreementsModelFactory` and "pager" injected into `GdprAgreementsFragment` and has to check the generic type each time.

The fix is a naming pass through the whole chain: the field, the factory class and the module method for each binding. Renaming only the fields would leave `FrwControllerFactory.create` and `provideSettings` telling the old story one level down. So the fields become `mainSchedulerProvider`, `routerProvider`, `acceptanceManagerProvider` and `gdprAgreementsPresenterProvider`. The module methods become `provideRouter`, `provideAcceptanceManager` and `provideMainScheduler`. The factories take wizard-prefixed names that match their type: `WizardRouterFactory`, `WizardMainSchedulerFactory` and `WizardAcceptanceManagerFactory`. Adding comments beside the misleading names would be cheaper, but comments drift and the names would still mislead at every use.

Behaviour must not move at all. Every renamed binding stays wrapped in `ScopedProvider.of`, so each is still one instance per component. The ordering that matters stays as it is: `activityProvider` is set from `builder.activity` before the router provider is created. `AgreementsModelFactory` still gets the agreements provider and the acceptance manager provider, so the welcome, GDPR and wizard presenters still share one model. The scheduler and acceptance-manager factories hold no state, so each can keep a single static instance that `create()` returns. Each factory still goes through `NullChecks.checkNotNull` with the same "Cannot return null from a non-@Nullable @Provides method" message. The router still throws if the `UrlRouter.Factory` from the app component yields null, as the comment in the activity injection says.

The same confusion reaches a few neighbours, so I fix those too. `ListMapperFunction` holds its `AcceptanceManager` in a field called `settings`, which I rename to `acceptanceManager` along with its constructor and `of` parameter. In `DaggerAboutComponent`, `socialActionSinkProvider` is built from `ConfigFactory`, which I change to `SocialActionSinkFactory`. Any other users of `FrwControllerFactory`, `SettingsStoreFactory`, `ScreenStateFactory` or the old module method names still need a search across the project so nothing is left pointing at a removed name. That includes the About component's other factories, whose names I have not checked.

One edge case is the factory classes moving to new names and files. Anything that loads them by reflection or keeps them through shrinker rules would break quietly, so those configs need a look. The `FrwActivityInjector.injectRouter` and `injectStepsPresenter` calls and the GDPR fragment injection keep their targets. Only the provider they read from changes name.

A test should fix the observable contract rather than the names. The wizard activity should receive a non-null router and steps presenter. The GDPR fragment should get the same presenter instance on repeated injection within one component. The welcome, GDPR and wizard presenters should share one agreements model. A null `UrlRouter.Factory` should still raise the null-check error. A small check that the scheduler factory returns the Android main-thread scheduler would also catch a miswired swap between bindings.